Vertical rectangles in the graph view get culled incorrectly once a visible area is set. The bottom-edge check treats the area's bottom as a height and adds its top to it, so the check is wrong whenever the top is nonzero. Rectangles near the bottom edge should be culled based on the area's real bottom, so drawing matches what is on screen.

In VerticalRectView, drawing is skipped when GraphView.rectangleArea is set and the rectangle lies outside it. The top test compares y against rectangleArea.top minus CanDrawDistance * 2. The bottom test compares y + height against rectangleArea.top + rectangleArea.bottom + CanDrawDistance. If rectangleArea is a Rect-like object, which its top and bottom fields suggest, then bottom is already an absolute coordinate. Adding top to it counts the offset twice, so the bottom limit moves further down as the view scrolls. Rectangles that are well below the visible area then still pass the check and get drawn.

The fix is to compare y + height against rectangleArea.bottom + CanDrawDistance. The top margin and the null case, where everything is drawn, stay as they are. If top is 0 the result is the same as today. A test should use a nonzero top and check that a rectangle whose bottom edge is just past bottom + CanDrawDistance is skipped, and that one inside that limit is drawn.